The screens test walks through the game board's popups but never opens the in-game shop from the board's buy chips button. That path stays untested, so a broken shop could slip by. The test should open the shop from the board and wait until it shows its close button and its price items.

In ScreensTest the board sequence opens popups through the `popup` helper, for example the thrown-tiles popup with its "scrollPaneInfo" and "okButton". It then notes a level-up and shows the game end popup. Nothing reaches the shop that the board's "buyChipsButton" opens. I want to drive that button and then wait with `host.frameUntil` until both "closeButtonGroup" and "priceGroup" show. The price group probably appears only once the store's items fill the table, so a 5000 ms bound makes sense.

I could click the button with a simulated touch, but the popups' backdrops would probably catch that touch while the table is still filling. So I take the button's last listener, cast it to ClickListener and call `clicked(null, 0, 0)` directly. That relies on the last listener being the click handler, which I still need to confirm for that button. This calls for the ClickListener import. The test pins down that the shop opens from the board with its close button and its price items.